In `updateConnectionValue`, the local holding `value[1]` is called `byteReserved`, yet its first byte goes straight into `advtxPower`. The name hides what the field is and makes the parsing harder to read and check. The name should say that this row carries the advertising TX power.

In LineBeaconConnFrame's connection parsing, the code takes rows 0 to 3 from `value`. Row 0 gives `radiotxPower`, row 2 gives `advInterval` through `Tools.toInt`, and row 3 is sliced from offset 2. Row 1 is stored in `byteReserved`, but its first byte is assigned to `advtxPower`, so calling it reserved is simply wrong. I'll rename it `byteAdvTxPower` so it matches the other per-row locals. This is a naming change only. Which rows are read, the assignments, the `copyOfRange` call, and the comment about needing four rows and row 3 being at least 2 bytes long all stay the same.

The same block is copied into many frame classes: TvocFrame, PIRFrame, LeakageFrame, MAGFrame, PhotosensitiveFrame, SixAxisFrame, LineBeaconFrame, UidFrame and UrlFrame. I'm renaming the local in all of them at once so the name stays consistent. Pulling the block into MinewFrame could also work, but it would be a larger change, and the classes differ in whether they call super and whether they read row 3. No test needs to change beyond a check that `advtxPower` still comes from `value[1][0]`.